The ViewBinder classes for FamousHorizontalUsersViewHolder and the other views refer to Butter Knife through short, unclear names such as butterknife.a.b_2, g_2 and a(). These names make the binders hard to read and review. They also keep them from lining up with Butter Knife's internal Finder/ViewBinder contract. Each binder should use that library's real types and method names, and binding behaviour should stay the same.

Today this binder imports butterknife.a.b_2 and butterknife.a.g_2 and implements g_2<T> with a method named a. It calls finder.a twice per field. The first call locates the view in source by R.id.holder_empty_ll, and the second casts it to LinearLayout for mHolderLl. The inner unbinder overrides a() to clear the target. The overloaded a makes the find step and the cast step indistinguishable, so I am renaming to Butter Knife's vocabulary. That means Finder and ViewBinder from butterknife.internal, bind for the entry point, findRequiredView and castView for the two steps, and unbind on the unbinder.

This has to move in lockstep with the sibling binders, such as EntranceStyleHolder, EchoRemarkFriendDialog and EchoPayDetailFragment. The click-bound ones also switch a_2 to DebouncingOnClickListener with doClick. Otherwise one interface is implemented under two names. Whoever calls bind or unbind on these binders still needs a look. The unbinder's "Bindings already cleared." guard stays as is. A test should bind a holder, check that mHolderLl is the view with that id, unbind it, and check that a second unbind throws.